The Wi-Fi loopback game test sets up its server and beacon on the shipped default ports. If the desktop game, or any other run on the same machine, already holds those ports, the test fails. It should run no matter what else is active on the machine.

Today the class setup points the beacon at 127.0.0.1 but leaves serverPort and beaconPort at whatever the shipped configuration says. A desktop start of the game probably claims those same ports, so a developer who has the game open while running this test gets a bind conflict. I plan to ask the OS for ephemeral ports. I open a DatagramSocket on port 0, read its local port and close it right away. The value goes into Config before anything starts. Keeping the override in Config means no production code changes.

There is a small race, because the port is free only when I probe it. In practice that is acceptable. The beacon is UDP. The server may use TCP, so a UDP probe is only a probable indicator of a free port there. I should check that both properties are read after @BeforeClass, and not cached earlier by a static initializer.